The module header grid, the view that shows the eight built-in service modules in four columns, calls its quick-adapter and Gson type token through short, unclear method names such as o, a, E1, b0 and h. These do not match the public API of the BaseQuickAdapter library or of Gson's TypeToken, so the header probably does not build against them. It is also hard to read. The header should use the libraries' documented methods while keeping its behaviour: tapping a module opens it, empty modules ignore taps, badge counts refresh, and the default module list still loads.

Right now ViewModuleHeader2 builds a four-column GridLayoutManager and registers its click handler through moduleAdapter.o, with an override named a. It turns the hard-coded module JSON into a list using a TypeToken whose type comes from h(). It passes moduleAdapter.b0() to AppHelper.applyBadgeCounts, and it loads data through E1 in both branches of setModule. None of these names is part of the adapter's or Gson's public surface that I can rely on. The fix is to call each method by its documented name: setOnItemClickListener with onItemClick, getType on the token, getData for the current list, and setNewInstance for replacing the list.

I map each name by what the call does, not by its letter. In ViewShopHeader, h() on an adapter becomes getData(), while here h() on a TypeToken becomes getType(), and b0() on the adapter also becomes getData(). A plain search-and-replace on the letters would give wrong results. Keeping behaviour the same is the point. setNewInstance replaces the list the way E1 was used to. setModule still falls back to this.modules when given null or an empty list. The click handler still reads the item at the tapped position and returns early when module.isEmpty(). After the badge counts are applied, notifyDataSetChanged still runs. One edge case needs a check: setNewInstance may keep a reference to the list it is given rather than copying it. That list is this.modules in the fallback case, so it is worth confirming that nothing else mutates it.

The same renames are needed in the other widgets and adapters that use these calls, including ViewShopFooter, ScoreFragment, AmountPanel3 and CircleAdapter. SpaceItemDecoration imports point at several packages and should all use app.dialog.decoration. I still need to look at how the remaining files refer to these adapters. A test should check three things. setModule(null) and setModule with an empty list both show the eight default modules. Tapping an empty module does nothing. Applying badge counts updates the items returned by getData.